The favorites screen and its adapter still name their list of favorited service ids as though it were a shopping cart. MyFavoritesAdapter holds them in a field called CartItems, and the favorites activity keeps a CartItemsID list. Anyone reading or maintaining the favorites feature is led to think a cart is involved when none is. The names, and the class comment that mentions them, should describe favorites. Behaviour must stay exactly as it is: the same cards, the same count and the same binding.

MyFavoritesAdapter takes an ArrayList of service id strings in its constructor and stores it by reference in a field named CartItems. The constructor parameter uses the same name. getItemCount returns that list's size, and onBindViewHolder looks up each Service with CouchManagerHelper.getItemByIDDocument using the id at the row's position. The class comment also says "one card per service id in CartItems". Everything about the data is favorites, so the cart wording is misleading. It was probably carried over from a cart adapter.

I'll rename the field, the constructor parameter and the comment reference to FavoriteItems. In the activity, I'll rename CartItemsID to FavoriteItemsID to match. I considered a broader cleanup, such as lower-camel-casing the field or tidying the UserProfile field that shares its type's name. I'll keep to a straight rename so the change stays easy to review and carries no risk of altering behaviour. The field stays package-private, so I still need to check for any other class in the same package that reads CartItems directly. The activity will also need every use of CartItemsID updated, not just its declaration.

Nothing functional should move. The list is still held by reference, so the count still follows the caller's list. The firstcheck flag and the null-when-not-logged-in UserProfile handling are untouched. A test only needs to confirm that the adapter still reports the size of the passed list and updates when that list grows or shrinks. Beyond that, a successful compile covers the rename.